The SQL Server join builder, its sibling dialect join builders and their shared base class are hard to maintain. The join keywords, brackets, the name and value builders, the outer-join escape setting and the helper methods all carry one-letter or otherwise meaningless names such as m, q, byte_, char_, f, c and an overloaded a(...). Reading or fixing FROM-clause generation means decoding each name first. I want these members to have names that say what they hold or do. The SQL each dialect produces and the errors it raises must stay exactly the same.

Today the SQL Server builder writes the FROM clause by walking the join tree. For a table operand it asks char_ to build the full table name. For a subtree it appends the subtree's text, enclosed between new_ and a unless the node is flagged as having a joinNull operand. Between the two operands it appends m, q, byte_, int_ or e depending on the join type. Left, right and full outer joins bump count. A full outer join is refused when it is not supported. A cross join falls back to m when cross joins are not supported. At the end the text is wrapped in the {oj ...} escape only when c is msOuterJoinEscSeq and either count is above zero or wrapWithoutOuterJoins is set. The logic is fine. The trouble is that none of it can be read without a lookup table.

The worst case is a. It is a field that closes a bracket. It is also an overload that takes a query definition when there is no join tree. It is also an overload that takes a join node and fills links before links.getResult() is read for the ON text. Three unrelated things share one letter. So I am giving every member a descriptive name: innerJoinSymbol, leftOuterJoinSymbol, rightOuterJoinSymbol, fullOuterJoinSymbol, unionJoinSymbol and crossJoinSymbol for the keywords. Then leftBracketSymbol and rightBracketSymbol, nameBuilder and valueBuilder, and outerJoinEscSeqName for the escape setting. The two methods become buildTableList and buildSingleJoinCondition. I also rename the free-text comments that mention the old names, so they do not point at members that no longer exist.

The members live in the shared base class, so I rename them there and in every subclass together rather than adding aliases beside the old names. Aliases would leave two names for one value, and an override could set one while the code reads the other. The Lotus Notes builder also sets i in its constructor and overrides m and q, so it needs outerJoinsAreInFromClause and the new symbol names. The Informix builder overrides q and byte_ and appends j between operands, so j becomes delimiterSymbol. The value builders have the same problem. MicrosoftValueBuilder's a(...) overloads and fields like new_, void_ and d need the same treatment, and they fit the same effort.

The real risk is overriding. If the base class renames a protected method and a subclass still declares the old name, Java quietly treats it as a new method. The subclass behavior then drops out with no compile error. I will add @Override to each override that gets renamed, as I am doing for convertStringValue in the Microsoft value builder, so a missed rename fails to build. Because of the field-versus-method clash on a, I have to look at the argument types at each call site. buildTableList takes the definition, executionOptions and query. buildSingleJoinCondition takes the join, queryOptions and executionOptions. A plain text replace of a would break things.

Some things must stay exactly as they are. The null check on nameBuilder and valueBuilder still throws UnknownQueryTarget before any text is produced. The null join tree still routes to buildTableList and returns. buildSingleJoinCondition is still called before links.getResult(). The wrap test still compares against OuterJoinEscSeqType.msOuterJoinEscSeq and still treats a null setting as "do not wrap". Informix still renders both outer directions as " OUTER ". Lotus Notes still uses ", " for inner joins.

Since no behavior should move, the tests should pin the output rather than the names. For SQL Server they should cover the exact FROM text for inner, left, right, full and cross joins, with cross joins both supported and emulated. They should cover nested subtrees with and without the joinNull flag, to check the brackets. They should check the {oj ...} wrapping for a single left join, and that it is absent with no outer joins unless wrapWithoutOuterJoins is set. They should check that the FullOuterJoinNotSupported and UnknownQueryTarget errors still fire. Matching output checks for the Informix and Lotus Notes builders would catch a subclass override that was silently lost.